The login API interface, the user-center and car API interfaces, and the user service that wraps them declare their request methods as returning `io.reactivex.z_2`. That name is unclear, and it is probably not a type the project's RxJava setup provides. These endpoints need to return standard RxJava observables so the code builds, Retrofit can adapt the calls, and callers can subscribe and chain operators as usual. Paths, parameters and behaviour should stay the same.

Every method in `LoginApi` (`getParamKey`, `login`, `wxLogin`, `checkOpenId`, `sendVerifyCode`, `logout`) returns `z_2<...>`, imported from `io.reactivex`. `UserCenterApi`, `CarApi` and `UserApiService` do the same. I can't tell what `z_2` is meant to be. It is probably not a real RxJava 2 type, so these interfaces either fail to compile or leave Retrofit's call adapter with a return type it can't handle. Every use here is the standard Retrofit-plus-RxJava pattern, and the clear fit is `io.reactivex.Observable`. I could pick `Single` per endpoint, since each call yields a single response. But that would change how callers consume the results. It would also go beyond a type-name fix, so I'll keep a plain swap to `Observable`.

The swap has to cover both the import and every generic return type together. That includes nested ones such as `Observable<AbsResponse<TaskCompleteResponse>>`. The wrapper methods in `UserApiService` must match the interfaces they delegate to. Annotations, paths and parameters stay exactly as they are, including the odd `login/v1` prefix on logout, the `%2F` note on the login type, and the varargs `carIds`. Callers of these services probably still reference `z_2` and need the same update, and I should search the whole project for them. A test should build a Retrofit service and assert that calling `getParamKey` or `login` returns an `Observable` that emits the parsed response.